The segment-id extraction loop in MinetraMultiPathConfiguration is a copy of logic that MinetraMultiPathRestrictedConfig already has. Remove this duplication so that both configuration classes read segment ids from a MultiPathConfigurationDocument the same way, keeping document order and any duplicates.

Today the MinetraMultiPathConfiguration constructor builds segmentIds itself. It starts from Lists.newArrayList() and walks config.getSegmentIds(), adding each getSegmentId() value. MinetraMultiPathRestrictedConfig has a private collectSegmentIds that does the same loop. Its comment says it keeps the document order and any duplicate ids. Keeping two copies risks them drifting apart. I could write a new shared utility class, but the restricted config's helper already has the exact behaviour and a comment stating it. So I make that helper package-private static and call it from here. Both classes sit in com.minetra.core.index.external, so package access is enough.

The result is still a list built by Lists.newArrayList, so order and duplicates stay the same. Once the loop is gone, Lists is no longer used here and its import goes. The sibling copy of this class does the same with readSegmentIds. A test should check that repeated and out-of-order segment ids come through unchanged, and that an empty config gives an empty collection.